The announcement banner tab keeps its auto-advance timer running after the fragment's view is destroyed, and a new one starts each time the view is set up again. Banners then page too fast and work continues off-screen. Auto-scrolling should stop with the view and never double up.

Right now the auto-scroll is started with an anonymous Timer().schedule call: first run after 500 ms, then every 3000 ms, each tick posting the update runnable to handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view goes away, the timer thread keeps posting updates that touch the pager for a dead view. If the setup code runs again (back stack, tab switching), a second timer is added on top. Each extra timer moves the banner one more page per cycle.

I'll keep the Timer in a nullable field. Before scheduling, I cancel any existing timer and make a fresh one, since a cancelled Timer can't be reused. In onDestroyView I cancel it and set it to null, which ties the timer to the view lifecycle and not the fragment's. The 500/3000 schedule stays as it is. Runnables already posted to handler may still run once; clearing them probably needs a look too. A test should destroy and recreate the view, then check that only one timer is active and nothing ticks after destroy.